Every $default bridge in AccountMapper2 takes its default-argument bit mask as a parameter named `i`. The class doc comment says "the 2 bit of i". In a file full of account, configuration and extractor parameters, that single letter does not say what it carries, and readers have to work out that it is the mask deciding whether the per-type extractor default is built. Neighbouring classes are being brought in line so that the mask parameter reads the same everywhere. This mapper should match them, so the bridges read clearly and consistently across the codebase. Behaviour must stay exactly the same.

Each `$default` method in AccountMapper2 has the same shape. It takes the account or source object, the `AccountsAndTransactionsConfiguration`, a `Function1 accountNumberExtractor`, an `int i` and an `Object obj`. If `(i & 2) != 0` it replaces the extractor with a type-specific default, then delegates to the matching non-default method. The credit card, current account, debit card and savings variants build their default from the configuration alone. The general, investment, loan and term deposit variants also pass the account or loan product. The inline comment in `fromGeneralAccount$default` explains this, while the doc comment refers to the mask as "i", the same opaque name the parameter has.

The trouble is readability, not correctness. `i` is the only used parameter in these signatures that does not describe itself, and it is the one that controls the only branch in each method. Elsewhere the same bridge pattern is getting `mask` as its parameter name. That is true of `ContextThemeUtils.resolveColorAttr$default`, `AmountFormatter2.formatSignedAmount$default`, the `BiometricAvailability` copy methods and `AccountStatementModel.copy$default`. If this file keeps `i`, it stays the odd one out.

I'll rename the parameter to `mask` in all eight bridges, update each `(i & 2)` test to `(mask & 2)`, and change the class comment to "the 2 bit of mask". I considered a more descriptive name such as `defaultsMask`, or a named constant for the bit 2. A longer name would break the consistency this is meant to create, since the sibling files use plain `mask`. A constant would be a larger change than a rename and is not needed to make the intent readable. I'm leaving `obj` alone. It is unused here, and the other files do not agree on its name either: `AccountStatementModel` keeps `obj`, while the biometric copies use `marker`. Renaming it is outside the scope of this mask cleanup.

Java parameter names are not part of a method's call signature. Callers pass the mask by position, so any caller of these static bridges compiles and behaves the same. The parameter list keeps its order and types, so overload resolution is unaffected. I do need to check that no local variable or other parameter in these methods is already called `mask`, which would cause a clash. In the lines I'm editing, the only locals are the parameters themselves. Something that refers to parameter names by reflection is an unlikely but possible dependency that I should probably grep for.

The change is limited to the parameter declarations, the eight bit tests and the doc comment. The extractor constructors, their arguments and the delegation calls stay exactly as they are. The inline comment in `fromGeneralAccount$default` about which defaults receive the account is still accurate and needs no edit.

No behaviour changes, so the tests should confirm that. For each bridge, calling with a mask that has bit 2 set should make the result match calling the non-default method with the corresponding extractor type. Calling with bit 2 clear should pass the supplied extractor through untouched. If existing tests already exercise these paths, a clean run is sufficient. Otherwise I'd add one case per account type, using a stub extractor to tell the caller-provided path from the default path.